Buying a paid wallpaper from the wallpaper editor goes through a different purchase helper than buying icons, group items or quick-use shortcuts. Every paid purchase should follow one consistent path that makes sure the user is logged in before paying.

In ensurePurchased, a paid DetailBean opens PayInfoDialog. On confirm it calls AppUtils.buyImages with the id wrapped in a string array and a (success, message) callback. On success that callback sets is_free to "0" and shouldBuy to false on the fragment's detailBean. The other purchase screens each use their own helper: IconDetailFragment uses purchaseIcon, and GroupDetailFragment and QuicklyUseFragment use purchase. So whether the login state is checked before paying probably depends on which screen the user starts from.

I am pointing this call at AppUtils.payWithLoginCheck, the same entry point the other fragments now use. It takes the same context, id array and callback, so the success handling stays exactly as it is. I prefer this to putting a login check inside the fragment, which would copy logic that each screen would then have to keep in step. The remaining buyImages-style helpers still need a look to see whether anything else calls them. A test should check two things. A successful purchase still marks the bean as bought. A user who is not logged in is probably never reported as a success, so the bean is not marked bought.